The per-track popup menu on the tracking home list calls parent view-model methods that no longer line up with the parent's current API. The edit, activate and pin entries need to reach the parent's current remark, add-tracks and refresh operations so the menu works again.

MenuItemClickListener switches on the fixed ids that MoreClickListener builds. Id 2001 calls editTrack, 2002 ("激活") calls activateTracks with a single-element list, and 2004 ("置顶") calls pinTrack on owner.viewModel.parentViewModel. The surrounding binding classes are moving to the layout bindings in app.deals.resources.databinding, and the parent view model probably now exposes openRemarkPage, addTracks and refreshTrack instead. So I point 2001 at openRemarkPage, 2002 at addTracks (keeping the Collections.singletonList wrapper so the batch call is reused), and 2004 at refreshTrack. I leave the ids, the EventLogger labels, and any unhandled id still being ignored exactly as they are.

I would rather not add adapter methods with the old names on the parent, since that keeps two names for one action. I still need to check that refreshTrack really gives the pin/top behaviour the "激活-置顶" log implies, and that addTracks reactivates an archived number and does not duplicate it. A test should trigger each id and verify the matching parent method gets trackNo.